The editor pane UI no longer lines up with the rest of the Cezanne component UIs. It still calls the shared context and utility helpers by old, unclear single-letter names, and it implements the text-painting hook under a name the shared interface no longer uses. Its mouse-listener toggle reads a style property whose name has nothing to do with mouse listeners. Editor panes also still get Swing's default caret, while text fields are moving to the look and feel's own caret. The editor pane should use the same clearly named API as the other UIs, and it should show the same caret as text fields, so editors look and behave consistently.

Right now the editor pane UI talks to its context through calls like `context.l()`, `refresh().a()`, `refresh().a(g, true, false)` and `getContext().b(x, y)`, and to the utilities through `CezanneUtil.a(...)` and `CezanneJavaUtil.a(...)`. These are overloaded on argument shape, and nothing in their names says what they do. In `updateStyle` the choice to add or remove `ListenerConstants.mouseListener` depends on `SliderLabels.get(context)`. It is unclear why a slider-labels property would govern an editor pane's mouse listener. The text hook is still called `paintText2`, even though the other UIs are converging on one method name.

The cause is that the shared API has been given descriptive names. The other UIs now all use `isStyleChange`, and between them `contains(x, y)`, `uninstallStyle`, `drawText` and the region tag and name getters, and the editor pane has to follow. I am mapping each call by its role. `l()` during uninstall becomes `uninstall()`. The no-argument `a()` call after `refresh()` becomes `apply()`. The paint variant becomes `paint(g, true, false)`, and its flags stay exactly as they are. The point test becomes `contains`. The utility calls become `paintContent`, `isStyleChange` and `adjustBaseline`. The listener constant becomes `MOUSE_LISTENER`. The toggle reads a property named for what it controls, `MOUSE_LISTENER_ENABLED`. This keeps the existing add/remove logic instead of restructuring it. The hook override becomes `drawText`, and its body stays the same: it delegates to `super.paintSafely`.

For the caret, I am overriding `createCaret` to return a `CezanneCaret`, the same caret the text field UI now gets. The base text UI asks for the caret through this factory when the UI is installed. The override is the natural hook, and I prefer it to swapping the caret by hand in `installUI`, which would fight the base class when the UI is reinstalled. Keeping both text UIs on the same caret class means a fix to caret painting reaches both. `paintBackground` stays a no-op, because the context does the background painting.

Edge cases: the `MOUSE_LISTENER_ENABLED` lookup has to be defined on the editor pane's style region. Otherwise the toggle probably falls back to a default and silently changes behaviour, so its declaration still needs a look. `uninstallListeners` has to remove the renamed constant, or a listener added through `MOUSE_LISTENER` would leak across a UI switch. The order in `uninstallUI` stays the same: super uninstall first, then the context's uninstall, dispose, and clearing of the field. The renamed context and utility methods also have to exist with the same semantics for every other UI that shares them.

A test should install this UI on a `JEditorPane` and assert that the caret is a `CezanneCaret`. It should flip the mouse-listener property and check that the listener is added once and removed after uninstall. It should fire a style-relevant property change and confirm that a style update happens. It should also check that `contains` and `getBaseline` still agree with the context's geometry, and that text still paints through `drawText`.